In the reports list screen, the two checks that decide whether the clipboard can be used compare the SDK level against a bare number 11. Readers can't tell at a glance which release that means. The checks should state the API level by its platform name, with behaviour unchanged.

Two places in Reports_List test Build.VERSION.SDK_INT >= 11. The first is in setup, where clipboardManager is fetched from CLIPBOARD_SERVICE only on API 11 and above and otherwise stays null. The second is in the click handler, which reads the tv6 text, builds a ClipData and sets the primary clip before showing a toast. The comment already explains that the two checks must agree, because the handler would hit a null manager if they diverged. The literal 11 works, but it hides the meaning and makes it easy to mistype one of the pair.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= bound stay exactly the same. I'm not moving the check into a shared helper. That would be a bigger change than naming the level, and the two checks stay side by side in meaning. Nothing else needs to change. A test should confirm that on API 11+ the copy still sets the clip, and that below 11 the manager is never touched.